In the database helper, three upsert-style methods (two that save devices into T_DEVICE_V2 and one that saves places into T_PLACE) hold the number of rows matched by their existence lookup in a local variable named `getCount`. That name reads like a method call and sits awkwardly next to `cursor.getCount()`, which makes the "already saved, update instead of insert" checks harder to read at a glance. The variable in all three places should get a clear noun name that says what it holds. Behaviour must not change.

Each of these three methods runs a SELECT on the primary identifier (DEVICE_ID in T_DEVICE_V2, or PLACE_ID in T_PLACE) and sets an int to 0. If `cursor.moveToFirst()` succeeds, it stores `cursor.getCount()` in that int. It then closes the cursor, and if the value is greater than zero it runs an UPDATE of the stored fields. The local is named `getCount`, which copies the accessor it is assigned from. That is the whole problem. The name is a verb phrase, it shadows nothing, and it reads as though a method were being called in `if (getCount > 0)`. The logic is fine; only the name is poor.

I'll rename the local to `rowCount` in all three places, because it holds the number of rows the lookup returned. I considered making the checks simpler, for example using `moveToFirst()` directly as a boolean, or a count query, or `DatabaseUtils.queryNumEntries`. The code itself invites that, since `getCount()` is only read after `moveToFirst()` has already shown there is at least one row. But that would change the structure of three methods that sit inside transactions and existing control flow. I want a pure rename with no risk, so the structure stays exactly as it is. The comparisons stay `> 0`, the SQL text stays the same, and cursor handling keeps its order: close, then check.

The variable is local to each method, so nothing outside the file refers to it. The only thing to watch is that each method has a single declaration and that every use is renamed: the declaration, the assignment inside the `moveToFirst()` branch, and the `> 0` test. If one were missed, the build would fail instead of behaving differently, which makes the rename easy to verify. I'll still check that `rowCount` isn't already used elsewhere in those method scopes.

No new behaviour needs testing. Existing coverage, if any, should still pin down the upsert semantics: saving an unknown device or place inserts it, and saving one whose ID already exists updates the name, coordinates and other listed columns, without creating a duplicate row.